The utility that copies a document and then writes its control file reports TRUE even when the copy or the control-file write fails; errors are only logged. Downstream processes can then pick up a control file for a document that was never written. The call should answer FALSE whenever either write fails, and no control file should appear for a failed copy.

Right now both private write steps in CopyDocUtil catch EJBException and turn it into AuditRollbackException. Every other exception is logged and dropped. So a bad destination path, or a null control-file text (which only surfaces as an exception at getBytes), returns quietly. copyDocAndGenerateControlFile then goes on to the control file and answers TRUE. The Javadoc even says so. I will keep the EJB path as it is, so rollbacks still go through AuditRollbackException. In the generic catch of each step I will keep the log.error and then throw a RuntimeException that carries the step and the original message. I am not changing the helpers to return flags, because that would change their signatures and every caller. An exception thrown from the copy step also stops the control-file write on its own.

I still need to check that copyDocAndGenerateControlFile turns these runtime failures into Boolean.FALSE. I also need to confirm that AuditRollbackException still escapes rather than being caught there, and then update the Javadoc to match. A test should point the copy at a file in a nonexistent directory. It should then assert that the result is FALSE and that the control file was not created.